In DanmuPoller's response handling, the local flag that stops onNotice from firing more than once per response is named `requseted`. The name is misspelled and does not say what the flag tracks. It should be renamed for readability, with the behaviour left exactly as it is.

When a response arrives, the handler parses `data` into a DanmuResponseBean. It then walks the beans, and for any bean whose subType is "1" it calls `listener.onNotice()`, but only if the local boolean `requseted` is still false and a listener is set. Before the call it sets the flag. The comment next to it says onNotice fires at most once per response. The flag's job is to record that the notice has already gone out. "requseted" is a misspelling of "requested", and even spelled right it would suggest a network request, which is misleading.

I'll rename the flag to `noticeSent`, which describes exactly what it guards. It is a local variable declared and used only in this block, so no other code has to change. Behaviour stays the same: the initial value, the condition, the null check on listener and the branch for subType "2" all stay put. No new test is needed. A test that several subType-1 beans in one response produce only one onNotice call should still pass.